In the upgrade prompt's OK click handler, the click parameter is named `paramAnonymousInt` and the Play Store link is held in a variable called `str`. Neither name says what it holds, so the code is harder to read and review. They need clear, conventional names, with no change in behaviour.

When OK is tapped in the upgrade dialog, the handler builds a Play Store details URL from `appId` with a `utm_source%3Dupgrade` referrer. It puts that into a VIEW intent through `Uri.parse` and starts it from `activity`. The logic is fine, but two names hide what they are. The int parameter of `onClick` is `paramAnonymousInt`, and the handler body never uses it. The URL string is just `str`.

I'll rename the parameter to `which`, the usual name for `DialogInterface.OnClickListener`, and rename the string to `url`. Both are local to this anonymous listener, so there are no other references to update. The intent action, URL text and `startActivity` call stay exactly as they are. The comment below about re-showing the non-cancelable dialog describes a separate concern, and this rename doesn't touch it. Any test should only confirm that nothing changed: the intent still has the VIEW action and the same Play Store URI built from `appId`.